The test classes in nova.machines each carry long lists of single-type imports that have to be added to or trimmed by hand whenever a test starts or stops using a Minecraft or JUnit type. Make the import style across these tests uniform and compact, so test edits stop causing import churn.

WoodLatheTest imports List, GuiGraphicsExtractor, MenuScreens, AbstractContainerScreen, Direction, Component, ServerLevel, ServerPlayer, ItemStack, Items and Test one by one. There is a blank line after the java.util group. The sibling tests, such as CrusherFoundryTest, CrucibleTest, ShapedBlocksTest, ClientTest and the world-setup helper, have the same pattern, some of them longer. I'm switching every one of them to package wildcards: java.util.*, net.minecraft.client.gui.*, and so on, one line per package, with the blank separator dropped. The static Assertions import stays as it is. I keep the explicit-import style out of the picture entirely rather than mixing the two.

The main risk with wildcards is an ambiguous simple name. That happens when two imported packages export the same type, for example a List or a Component from another package, or clashes between net.minecraft.world.* and its subpackages. It's also worth checking nova.machines.client.* against same-package names. Each file probably still compiles, but that needs checking. No behaviour changes, so the existing tests just have to build and pass unchanged.